Several Collections.binarySearch calls over typed lists no longer compile because the element types do not satisfy binarySearch's generic Comparable bound. This breaks the build. The project needs to build again, and every lookup must keep returning the same indices as before.

This class calls Collections.binarySearch three times: once on itemsInUse to block deletion of items in use, once on allItems to match archived items, and once on notes to attach notes to each element item. Each passes a typed list and an ElementItem key. The bound requires the list's elements to be Comparable<? super T>. Element classes that implement Comparable raw, or for some other type, probably fail that check, so the calls do not compile. The same pattern shows up elsewhere with users, rates, journal lines, report rows and security entries.

The cleaner fix is to make each class implement Comparable of its own type, but that changes compareTo signatures across many classes and their callers. Casting the list argument to raw List is narrower. It keeps the same compareTo at runtime and only adds an unchecked warning. Nothing about sort order changes, and each search still depends on its list being presorted as the comments say. Files that lack a java.util.List import need one; this file probably has it already, but I need to check. A test should confirm the build compiles and that each of the three lookups returns the same hit/miss results as before.